In the member info change screen, the shop picker dialog always opens on the first shop in the list, no matter which shop the member already has registered. It should open on the member's current shop, so that confirming the picker without scrolling keeps that shop instead of quietly switching it.

Right now MyPageShopSelectDialogFragment sets the number picker's range to 0 through shopList.count() - 1. It then presets selectedShop to shopList[0] and sets the picker value to 0. Setting the value from code doesn't fire the change listener, so whatever is preset is what the done button returns. That is why tapping done straight away gives back the first shop and not the one that was passed in. My plan is to find selectedShop's index in shopList and use it for both the preset selection and the picker value. Those two have to stay in sync because the listener won't reconcile them. If the passed shop is missing from the list, indexOf returns -1. I'll coerce that to 0, which keeps the old first-shop fallback. The existing comment's note that shopList must not be empty still applies.

The activity test has to change with this. It currently expects 渋谷店 and store code 0101 after an immediate done. Now it should expect the member's own shop, 横浜店, with store code 0192. That pins down both the label shown on the button and the code that flows into the result.